Removing a song from a playlist through the playlist contents dialog does not work correctly. The delete request carries only the song id and row position, never saying which playlist the song belongs to. The adapter behind this screen also fails to build because its song-name view binding has no view id. It leans on in-house helpers for the row menu, the host fragment and dialog dismissal, plus list-refresh calls with unclear names. It should delete from the right playlist, build cleanly, and use the standard AndroidX menu, fragment and RecyclerView behaviour, like the other list adapters.

Right now `ViewContentsAdapter` holds its host as a `FragmentHost` and reaches the activity through `getHostActivity()`. It closes the dialog with `dismissDialog(false)`. Its row menu is an `OverflowMenu`, opened through a `popup` field, with the click listener set by assigning a `menuItemClickListener` field. The `songName` field has a bare `@BindView` with no id, so ButterKnife cannot bind it and the class will not compile. After a successful delete, `onItemDeleted` calls `bn(position)` and `Q(position, getItemCount())`. I can't tell what those two names mean from the code.

The functional bug is in `MenuItemClickListener`. It starts `DeletePlaylistSongTask` with two arguments: the song id, taken from `songIds` at the position stored in the row tag, and that same position as a string. The playlist id is never sent, even though the adapter already holds `playlistId`. Without it the task can't know which playlist to remove the song from. I'll pass `playlistId` as the first argument, ahead of the song id and the position string. I still need to check how the task reads its arguments, to confirm it takes the playlist id first and the position third. I'll update the comment above the call so it calls the position the third argument.

For the menu I'll use `androidx.appcompat.widget.PopupMenu` in place of `OverflowMenu`. The wrapper adds nothing here: inflate, a click listener and show are all that's used. Across the adapters it exposes different field names for the same thing, such as `menuItemClickListener`, `itemClickListener` and `listener` for the callback, and `popup` versus `popupMenu` for the popup. `PopupMenu.setOnMenuItemClickListener` and `show()` remove that inconsistency. `MenuItemClickListener` will implement `PopupMenu.OnMenuItemClickListener`, and `ShowMenuClickListener` will hold a `PopupMenu`. In the same way, `notifyItemRemoved` and `notifyItemRangeChanged` replace `bn` and `Q`, so the intent is readable. The parent becomes a plain `androidx.fragment.app.Fragment`, using `getActivity()`. The `ViewContentsDialog` paths call `dismiss()`, which probably means the dialog is a `DialogFragment`, and I should confirm that.

I could instead patch `FragmentHost` and `OverflowMenu` and keep them. But `BackupsAdapter`, `PlaylistsAdapter` and `MusicAdapter` are moving off the same helpers in this same pass. Keeping them for one adapter would leave half the list code on a different abstraction. So the constructor signature changes from `FragmentHost` to `Fragment`. Every place that builds a `ViewContentsAdapter`, probably `ViewContentsDialog` and wherever else it's created, needs to pass a `Fragment`. If nothing else uses `FragmentHost` and `OverflowMenu` afterwards, they can go, but that needs a search first. The binding gets `R.id.song_name`, the id the other adapters already bind for their song name.

There are some edge cases. `getActivity()` can return null once the fragment is detached, and a late task callback would then throw where it casts to `HomeActivity`. The existing cast already assumes a `HomeActivity` host, and that stays as is. The `(ViewContentsDialog) parent` casts in `handlePlaylistDeleteResult`, `onMemberAdded` and `onBulkMemberAddResult` still assume the parent is that dialog. `onMemberAdded` still dismisses whatever the outcome, and the playlist reload still runs only on the success strings. The row position comes from the view tag, so recycled rows act on their last binding. That behaviour doesn't change.

A test should check that choosing delete on a row starts `DeletePlaylistSongTask` with the adapter's playlist id, the song id at that row's position, and the position as a string, in that order. It should check that a successful `onItemDeleted` notifies removal at that index and removes the entry from `songNames`. A result of -1 should show the failure snackbar without touching the lists. Tapping a row should show the popup menu, and the member-add callbacks should dismiss the dialog.